On the shopping home screen, the list view that hosts the header sections is backed by its own product adapter, even though products are meant to appear only in the grid. The list should serve purely as a frame for its headers. Products should be shown and opened from the grid alone, without a second, separate source of product rows.

Right now `ShoppingHomeActivity` ends its setup by giving `listView` a `ProductListAdapter`. The headers are added in `initViews` before that call, because older platforms throw if `addHeaderView` comes after `setAdapter`. I still need to set some adapter there. The product data itself belongs to the grid, `homeStateHelper`, which `HomeProductLoadTask` sets and notifies, and grid taps open a product. So a product adapter on the list is probably a second, competing owner of the same data, which is what I want to remove.

I'll set an empty `ArrayAdapter<Product_min>` with resource id 0. It keeps the headers attached and never produces a row. The catch is that id 0 would fail as soon as anything adds an item and `getView` has to inflate a row. I must make sure nothing writes to this adapter, and check the remaining uses of `ProductListAdapter` and of the list's click handling elsewhere. A test should confirm that the list's item count equals its header count, and that tapping a grid product still opens it.